DateGrouper.isToday keeps the current time and today's local midnight in static fields shared across the class. This shared mutable state serves no purpose, and concurrent callers could read each other's values. Each call should compute its own values independently, with the same result as before.

Right now DateGrouper holds two static fields, currentTime (set once at class load and then overwritten) and todayStart. Every isToday call writes both fields and then compares j > todayStart. Because the static fields are shared, two threads calling isToday near midnight or across a time zone change could interleave. One could then compare against a todayStart another thread wrote. Judging by its doc comment, todayStart is meant to be recomputed on every call anyway, so keeping it in a field adds nothing. I still need to check whether groupByDate or anything else in DateGrouper reads currentTime or todayStart before I delete them. If nothing does, both fields can go.

I'll make them locals inside isToday and move the explanation into a comment there. The formula stays the same: currentTime minus (currentTime plus the default zone's offset at that instant) modulo 86400000L. The strict greater-than comparison also stays. A test should cover a timestamp exactly at local midnight, which is not today, and one millisecond later, which is.